The model classes do their null checks and equality comparisons through the helper `l5.a_2` and its methods `j` and `b`. These names say nothing about what they do, so equals and constructor checks are hard to read. I want readable, well-known helper calls used the same way everywhere, with behaviour unchanged.

In QueuePageInfo the constructor checks trackStateDomain with `l5.a_2.j(value, "trackStateDomain")`. Its equals method compares queueItems and trackStateDomain with `l5.a_2.b`. The same pattern shows up in SylaBexState.Populated, MusicQueueItemInput, EventsResponse, PinnedState.Shown, the feed module items, the view states and ListenerItem. From how they are used, `j` is probably a parameter null check that reports the parameter name, and `b` is probably a null-tolerant equality test. The names hide that. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say it plainly and are the usual calls for this. So I'll import `kotlin.jvm.internal.Intrinsics` and switch each call site to them, keeping the same argument strings.

I'm keeping the replacement mechanical and not rewriting the methods with `Objects.requireNonNull`, so the null-parameter failures keep their current form. It still needs a check that `a_2.b` really treats two nulls as equal, the way `areEqual` does. Then I'll look for any other `l5.a_2` callers in the project. Tests should confirm that equals and hashCode give the same results, and that a null trackStateDomain is still rejected with the parameter name.